The lazy serializer holders in the settings and config model singletons refer to the lazy type and its thread-safety mode through unclear short names, Oc.h_2 and Oc.i_2. They should use Kotlin's standard Lazy and LazyThreadSafetyMode so the code is readable and consistent, with no change in behavior.

Each singleton, ImportLastCubeSessionsSerializer included, keeps its serializer in a static Object field. That field is built once by UiHelpersKt.createLazy, or in some classes by H4.g_2.T, with the PUBLICATION mode and a factory object. serializer() casts the field to Oc.h_2, calls getValue(), and casts the result to Nd.b_2. Oc.h_2 and Oc.i_2 are unclear names that are used as the lazy holder and the mode enum. I am replacing them with kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I am not retyping the fields to Lazy. Leaving them as Object keeps the change small, so each use site needs only its cast and mode argument changed.

This only works if createLazy and H4.g_2.T take LazyThreadSafetyMode and return a kotlin.Lazy. I still need to check both signatures, and any remaining Oc.h_2 or Oc.i_2 uses across the other setting classes. If the returned object is not a kotlin.Lazy, the cast throws ClassCastException at runtime. A test should call serializer() on several singletons. It should assert that each call returns a non-null Nd.b_2 and that repeated calls return the same instance.